Multilingual field lookups fail in two ways. When a caller passes a field name that already carries a language suffix, the current language code is appended again, so the lookup finds nothing. When a caller asks for a field by locale and the data dictionary has no language for that locale, the lookup crashes. Both cases should resolve sensibly: return the named field as is, or fall back to the base language.

In the name-based lookup, once the field is known to be multilingual, the code builds strMultiLingualFieldName by appending m_strCurrentMultilingualCode to fieldName as passed. The comment already notes that the result is null when no such column exists. A name that already ends in a language suffix becomes a doubly suffixed name, and no column matches it. I plan to check isNameMultilingualAdjusted(fieldName) first and, if it is true, return objField directly, because the caller has already named the exact column. I still need to confirm that helper's semantics, since suffix detection could misfire on base names that happen to end like a code.

The two locale-based lookups, one ending in findMultilingualField and one in getMultilingualItem, call getLanguage(objLocale) and then dereference the result. An unknown locale probably returns null, which leads to a NullPointerException. Falling back to getBaseLanguage() fits the usual locale fallback behaviour and seems better than throwing. I should check whether getBaseLanguage can itself be null. Tests should cover an already-suffixed name, an unsupported locale in both methods, and the unchanged normal path.